HardwareLossRecordApplier and its sibling lambda classes depend on short, unclear names (i.u.c.k_2, i.u.b.l_2, i.n.a, i.u.c.j_2.h) for the Kotlin runtime. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and keep exactly the same behaviour.

Today HardwareLossRecordApplier extends i.u.c.k_2 and implements i.u.b.l_2. Its generic invoke casts the argument to HardwareDto, calls the typed invoke and returns i.n.a. The typed invoke null-checks the parameter through i.u.c.j_2.h with the name "it", then calls ReceiptPrinter.printLossRecord with the stored record. By their use, these names match Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I will switch to those and import them from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I will not put local wrappers around the odd names, because that keeps the indirection the task is meant to remove.

Behaviour must stay the same: the same parameter name in the null check, the same call to ReceiptPrinter, and a Unit return. The same rename applies to the other lambda classes in the project (UploadDataFileStarter, ReportOrderResultHandler, ClearReasonAction and DiscountSelectAction) and to the split-bill view model, so the whole project compiles against one runtime. A test should check that invoke prints the record for the given hardware, returns Unit.INSTANCE, and throws on a null argument.